Several job tests each carry their own private helpers for collecting a screen's visible texts and for waiting until some text shows up after the backend answers. In the HelloFriends FAQ details test, a private wait-for-text helper caps the wait at about ten settles. That logic is duplicated across feature tests and can drift. The tests should rely on the shared test launcher for these jobs so they behave the same way everywhere.

Today HelloFriendsFAQDetailsJobTest has a private textOnceShown(activity, text). It repeats up to ten times: if the text is in AppLauncher.screenText, it returns the screen's texts, otherwise it calls AppLauncher.settle(). After the tenth try it returns whatever is on screen. The seasonal and seasonal-box tests carry identical copies of it. Several dialog tests (delivery check-in, edit delivery, product details, reschedule) carry their own texts(view) walkers, and some of those also read Compose semantics. The real need is a single way to wait on a condition and to read text, not one helper per test.

I'll use a condition-based AppLauncher.settleUntil(30) { "hellofriends.faq.how.question" in AppLauncher.screenText(faq) } and then read screenText. I prefer that to moving textOnceShown into a shared utility as it is, because the waiting and the reading are separate concerns and the predicate form works for any condition. The limit of 30 is larger than the old 10 settles, which should give a slow backend answer more headroom. Dropping the helper leaves the Activity import unused, so that import goes. The assertions stay the same: both questions are visible, the answer is hidden until "hellofriends.faq.how.question" is clicked, and after a settle the answer appears. Other files need AppLauncher.screenText to accept a View. Whether it also covers Compose semantics, and whether settleUntil passes or fails when it runs out, still needs a check.